The release and reply screens open the photo picker through throwaway local Intent variables that are used only once. Across ReleaseNewActivity and its sibling screens this adds noise and clashes with other locals such as intent and i. Tidy these call sites so the picker launch reads as one clear statement, with no change in behaviour.

In ReleaseNewActivity the picker opens in two places: the btn_album_add click case and the first choice of the photo-source dialog. Each builds an Intent for PictureActivity in a local named intent_pic, then passes it straight to startActivityForResult with request code 999. The local is never read again. So I can pass a new Intent directly in the call, keeping the same context (mContext), target class and request code. The result flow through onActivityResult stays as it is, because the request and the screen it comes from are the same.

The same pattern sits in ReleaseActivity, ReleaseItemActivity and ReplyActivity, so I tidy those picker launches too and keep the style consistent. Nearby I also drop a redundant Context cast on mContext and a temp bitmap that is only returned. There is no new logic to test. A quick manual check that each album button and the dialog's first option still open the picker, and come back as before, should be enough.